TiedScreensTest no longer compiles: its companion object still holds unresolved merge-conflict markers between a class-rule school server and an explicitly closed test server. It should build again and manage the shared school server the same way the other Robolectric tests now do.

The companion object in TiedScreensTest contains both sides of a merge. HEAD exposes `school` as a `@get:ClassRule` `start.SchoolServerRule()`. main holds a private `server` built from `start.TestSchoolServer()` and closes it in an `@AfterClass` `stop()`. The imports bring in `org.junit.ClassRule` but not `org.junit.AfterClass`. So even after the markers are stripped, main's side would not resolve `AfterClass`. ActionRunnerTest is moving to the same shape, a private `TestSchoolServer` closed in an `@AfterClass` function, so I keep main's side and not the rule.

The fix is to keep the `TestSchoolServer` field and `stop()`, and to swap the `ClassRule` import for `AfterClass`, since nothing in the file would still use `ClassRule`. The field keeps main's name, `server`, while ActionRunnerTest calls its field `school`. The test bodies probably still refer to one of these names, so I need to check them and make sure they use `server`. The test itself is the check here. The file should compile, and the existing tests should pass, with the server torn down once after the class.